The bookmark screen's bottom sheet and its menu handling refer to resources by raw integer IDs: the custom layout, the menu, and the rename and delete item IDs. Those numbers are only valid for one particular resource build. Any change to the project's resources can silently make the sheet inflate the wrong layout or show the wrong menu, and rename or delete may stop responding. The bookmark code should refer to its resources by name, so it keeps working as resources are added or reordered.

When a bookmark row is selected, BookmarkFragment inflates a custom view from the literal 2131427404. It builds a BottomSheetFragment with the menu 2131492868 and shows it. In the item-click handler, it switches on item.getItemId() against 2131230838 for the branch that calls PdfExporter.addBookmark, and 2131230829 for the branch that removes selectedBookmark and saves the list. These integers are generated values that aapt is free to reassign. Nothing ties them to the resources they are meant to name, so the code is correct only by coincidence.

The fix is to import the project's R class and use R.layout.bottom_sheet_fragment_bookmark, R.menu.menu_bookmark, R.id.action_rename and R.id.action_delete. I use symbolic references rather than runtime lookups such as getIdentifier, because the compiler then checks that each resource exists. The switch needs case labels that are compile-time constants. That holds for R.id fields in an application module, but I still need to check how this module's R fields are generated. If they are not final, the switch has to become an if/else chain. The same literal-ID pattern appears in AnnotationDialogs, ViewConfigHolder and LayoutItem, so I am converting those too, to the confirm and iv_close ids and the item_annotate and item_annotation layouts.

A test should select a bookmark and check three things. The sheet must show the bookmark layout and menu. Choosing rename must reach the addBookmark path. Choosing delete must remove exactly that item and notify only that row.